The continue-watching v2 endpoint in the user API client is still typed against an app-layer model. The shared API package should describe its own responses with its own model types. That lets the client stand alone and stop depending on app.mylist classes for what the server returns.

Right now ContinuewatchingV2Api.getAllPositionsForUserV2 returns ApiCall<ContinueWatchingList>, which is imported from app.mylist.model. That means the common com.peldavan.common.userapi package reaches up into app code for its wire types. The same thing happens across the other controller interfaces (heartbeat, my list, login, user, auth), and some of their types are being moved to models under their own package's model subpackage. For this endpoint I'm switching the return type to FilteredVideoPositions from com.peldavan.common.userapi.model. The path, headers and parameters stay as they are. I'm leaving the ResponseObject import from app.mylist.model alone for now.

Callers that read the result as a ContinueWatchingList will probably need updating or a mapping step, so I have to look at every call site. I also need to confirm that FilteredVideoPositions matches the JSON the server actually sends. A test should deserialize a representative v2/continuewatching/ response into the new type and check that the position entries survive intact.